On the user info screen, tapping the photo option when camera permission is already granted but storage permission is missing skips the permission request entirely. The camera and storage permissions should be requested together whenever either one is missing, so avatar cropping and upload can work.

Today UserInfoActivity, on SDK 23 and above, checks only Manifest.permission.CAMERA before opening the photo menu. If that check fails, it requests read and write storage along with the camera, presumably three permissions. If the camera is granted and storage is not, it goes straight ahead with no storage access. I'll widen the condition to also request when WRITE_EXTERNAL_STORAGE is not granted. I'll keep the single combined request rather than asking for storage separately, because the existing flow already bundles them. The existing behaviour stays as it is: the menu does not open in the same pass, and the user taps again after granting. I'll update the comment to match.

In PersonalCentreTest.avatarIsCroppedAndUploaded, I'll grant only CAMERA through the shadow application and then click lin_paiz. The test should check that the last requested permission lists three entries. After that, the existing pickImage flow still has to reach "修改成功".